The home categories list misbehaves when its promo, banner and compilation rows are rebound or shown together. When promo actions or banners are reloaded, the carousels keep showing the old items. If the promo row has already been created, the banner row can show promo actions instead of banners, or the reverse. A second compilation row, or one recreated after scrolling, can fail because horizontal list state is shared across rows. Each carousel should show its own current data after every rebind and keep its current page, and every compilation row should work on its own.

Today `CategoriesAdapterRE` holds several things as adapter-wide fields that really belong to one row. One is `linearLayoutManager`, a horizontal `LinearLayoutManager` built once in the constructor. Every `CompilationViewHolder` passes it to `setLayoutManager`, both in its constructor and in `bind()` when it rebuilds `compilationsAdapterRE`. Another is `promoActionPagerAdapter`, a `PromoBannerAdapter` that the promo holder creates lazily from `promoActions`. The banner holder reuses that same field whenever it is already non-null. When either pager already has an adapter, a rebind only reads `getCurrentItem()` and sets it again. New data never reaches the pager, which matches the current comment saying exactly that.

These cause three separate faults. A `LayoutManager` can be attached to only one `RecyclerView` at a time. Once a second compilation holder exists, or a holder is created while an older one is still alive in the pool, the shared instance is claimed by two lists, and RecyclerView probably rejects that. The shared pager adapter keeps whichever list it was first built with. So if the promo row binds first, the banner pager gets an adapter full of `PromoActionBase` items, and if the banner row binds first, promo actions show banners. The third fault is that a fresh `promoActions` or `banners` list is ignored on rebind.

For the layout manager I am removing the field and creating a new horizontal `LinearLayoutManager` per holder from `itemView.getContext()`. I do the same in `bind()` when the adapter is rebuilt. I considered keeping a field and detaching it first, but that still leaves two rows fighting over one instance. Giving each holder its own manager is the ordinary pattern. Creating a new manager in `bind()` drops that row's scroll position. That only happens on the branch that already throws away the adapter, so losing the position there is acceptable.

For the banner row I am building its own `PromoBannerAdapter` from `banners` inside the branch that runs only when the pager has no adapter. The promo row keeps `promoActionPagerAdapter`, and the comments change so they no longer claim the adapter is shared with banners. The constructor is called with both a `List<Banner>` and a `List<PromoActionBase>`, so it is probably generic or overloaded. That needs a quick check. On rebind, both holders call `viewPagerPromoAction.refreshData(...)` with the adapter's current list before restoring the page. I need to confirm that this pager view's `refreshData` takes those list types and replaces the adapter contents rather than appending.

Edge cases follow from that order. If the refreshed list is shorter than before, `getCurrentItem()` may point past the end. It is worth checking whether `refreshData` clamps or resets the page before `setCurrentItem` runs. An empty list on refresh should not crash the auto-play timer, which is set with an interval of 6000. The click listener on the banner pager reads by position, so it has to index into the current `banners`, not a stale copy. `compilationsAdapterRE` itself stays shared across compilation holders, and I am leaving that as it is.

Tests should pin down several things. Two compilation rows in one list, and a compilation row recycled and recreated, bind without an error. When both promo and banner rows are present, in either bind order, each pager shows its own item type. Rebinding the promo row and the banner row with a changed list shows the new items while keeping the current page when that page is still valid.